Payment document types are handled as bare integers (0, 1, 4, 6, 7, 10, 11, 20) wherever a document gets printed, counted or classified. This makes the code hard to read and easy to get wrong. Every such check should refer to a named document type.

Right now BillServiceApi builds a PaymentDoc, hands it the context, the item list and the operator, and then calls setDocType(0). Nothing at that call says that 0 means a receipt (scontrino). Server, BillApi and OrderApi make the same call. Elsewhere the numbers 4, 6, 7, 10, 11 and 20 drive branches such as refund versus purchase, rounding, negated totals and invoice mapping. Anyone reading those checks has to know the numbering by heart. I'll replace the bare values with the named constants on PaymentDocCore, for example DOC_SCONTRINO. This needs a new import in each file that uses them.

This must stay a pure renaming. Each constant has to hold exactly the integer it replaces, because these values are stored with documents, for example doc_type in the saved documents, and they select which counter is incremented. I'm keeping the int type rather than moving to an enum so that stored data and the setDocType signatures stay the same. Tests should check the constant values and confirm that the receipt path still sets doc type 0.